In the appointment list, and the same way in the task, contact, lead and order lists, the highlight bar can be moved down past the last real record into empty rows at the bottom of the table. From there, pressing FIRE or choosing Edit, View, Email or Delete tries to read an id from an empty row, and the screen fails. The highlight should stop on the last row that holds a record. The record actions should only run when a real record is selected. This keeps the lists usable when they are not full.

Right now keyPressed limits menuIdx with `menuIdx + 1 < data.length`, the size of the whole table that readTable returns. The constructor already counts the leading rows whose id in column 0 is neither null nor empty, and it stores that count in NN. NN is used only to set how far down the vertical column lines go. So the lines stop at the last record, but the highlight keeps going into the blank rows below. Once menuIdx lands on one of those rows, FIRE and the Edit, View, Email and Delete commands call `Integer.parseInt(data[menuIdx][0])` on a null or empty string, and that throws.

The fix is to make NN the bound for the highlight as well. DOWN should advance only while `menuIdx + 1 < NN`. I could make each action check the row for a null or empty id instead. Or I could shrink `data` to the counted rows. But NN is already the number I want, and it matches what the grid draws. Trimming the array would also affect the rest of the class, which reads `data` directly. Using NN for the DOWN check keeps things small and consistent.

The DOWN bound alone is not enough. When the table has no records, NN is 0, yet menuIdx still starts at 0, and FIRE or any command would still parse an empty id. So FIRE and the Edit, View, Email and Delete branches each also need `menuIdx < NN`. Add, Cancel and the sort commands do not read a row, so they stay as they are. The count stops at the first gap, so a record after a blank row is neither drawn by the lines nor reachable. That was already true of the lines, and the comment should say NN now limits the highlight too. The method's doc comment should give the range as 0 to NN − 1. The UP branch and the scroll shift by 20 past row 5 stay as they are. The task, contact, lead and order tables have the same pattern and need the same fix.

A test should cover three cases. With three records in a larger table, repeated DOWN presses should leave menuIdx at 2. With an empty table, FIRE and every record command should do nothing and not throw. With a full table, navigation and scrolling should behave as before.